UI classes across the app import Image, Label, ScrollPane, Table and related scene2d types from the project's own component package rather than from libGDX itself. This file should use the libGDX scene2d classes directly, so the UI code relies on one consistent, standard set of types.

Right now this file pulls Image, Label, ScrollPane and Table from com.ralvelio.jqkpro.component. Other UI files do the same for Group, ClickListener, InputEvent, TextButton, TextArea, TextField and Actions. I am moving every one of them to the libGDX originals: the ui package for widgets, scenes.scene2d for Group and InputEvent, scenes.scene2d.utils for ClickListener and the actions package for Actions. In this file only the four imports change, because the rest of the code refers to the simple names.

Fully qualified references need to be rewritten too. Elsewhere there are inline new com.ralvelio.jqkpro.component.Label and anonymous ClickListener classes whose clicked signature names the old InputEvent, and the static Actions.* import also moves. MyTextField stays in the component package, so it is not touched. I still need to check that nothing here depended on extra behaviour in the component versions, such as added constructors or methods. The check that matters is compilation. After that, a quick look at each screen should confirm that labels, scroll panes and tables behave as they did before.